The order-detail screen and the checkout page need tests that check what the user actually sees and touches. For a pick-up order, the detail screen should name the shop in its shop and map rows. It should show the words 拨打门店电话, 查看地图, 导航到店 and 客服, and tapping the call control should dial the shop's number. For a rider order there should be no pick-up block, and 联系商家 should dial the shop. On checkout, the chosen delivery way should look different from the others, and the sent method should read 快递配送. Without these tests, a broken label or a dead control goes unnoticed.

The express-checkout test in OrderListTest currently confirms the delivery method by checking that the page shows "快递配送" somewhere and not "骑手配送". That is loose. The word could appear anywhere on the page, and once the delivery-way choices are all drawn on the page, "骑手配送" will probably be visible even when express is chosen. I'll read the tv_send_method view directly instead, so the assertion checks the field that carries the method.

The order-detail page has no test of its controls. I'll add one that opens MyOrderDetailNewActivity through the "/order/details" route for two fixture orders. Order "5002" is a pick-up order. For it I check that both the llShopName and llGoMap rows contain the shop name "仁和大药房", that each of the four control labels is visible, and that clicking "拨打门店电话" starts a dial to "0571-88000001". Order "5001" is a rider order. It should show "联系商家" and neither "拨打门店电话" nor "导航到店", and clicking "联系商家" should dial the same number. These ids, texts and numbers depend on the fixture data and the layouts, and that still needs a look.

To read the number that was dialled, I'll add a small dialled() helper. It walks Robolectric's queue of started activities, skips intents that are not ACTION_DIAL, and returns the scheme-specific part of the URI, or null if no dial was started. I prefer skipping over taking the next intent because the page may launch other activities first. Comparing the scheme-specific part avoids matching on the "tel:" prefix. A leftover dial from the first click could confuse the second check. The first check consumes its dial, so each dialled() call sees only later ones.

CheckoutTest gets a matching test on the delivery ways. Before a choice, "骑手配送" and "到店自提" should differ in text colour. After touching "到店自提" and waiting for deliveryType to become 3, the pick-up view should be disabled and the rider view enabled, and the colours should still differ. That needs the TextView import there.